Across many activities, a private helper is called initSearchListeners even though it usually has nothing to do with search. In LandlordFinanceActivity it sets the title and the three finance page images. These misleading names make the code hard to read and easy to misuse. Each helper should be named for what it actually does.

In LandlordFinanceActivity, onCreateContent inflates the binding, sets the click handler, and creates dataHandler from the bundle. It then calls initSearchListeners, which sets the title to "房东宝" and assigns firstImageRes, secondImageRes and the third image for the pager. No search listener is involved. I'll rename the method setupFinancePages, which describes it better than a generic name like initViews would. The call order does not change: dataHandler must still be created first, because getUiConfig dereferences it. The comment that explains this ordering has to name the new method, or it will point at a name that no longer exists.

The same misnamed helper appears in many other activities, so each one gets its own descriptive name. RentIncludeActivity's method is public and FeeDeviceAdapter calls it, so that caller must switch to updateConfirmButton in the same change. Other external callers probably exist and still need a search. Behaviour stays the same, so a build that compiles and a launch that still shows the title and three pages is enough to check.